The list adapters wrap their row binding in catch-all try/catch blocks that print the stack trace and carry on. They also guard against lists that can never be null. When a news item fails to bind, the row silently shows stale or partial data from a recycled holder, and the real fault is hidden. Binding errors should surface as crashes, and the adapters should drop the dead defensive code.

In NewsAdapter.onBindViewHolder, setting the title, description and date sits inside a try/catch on Exception that only prints the trace. If Utils.getDateOnlySeldatixStandard throws, the date text keeps whatever the previous row put there, and the failure goes unnoticed. getItemCount checks newsList for null. Within this file's view, add and addAll only append to newsList and never assign it, so that check is probably dead as long as the constructor always creates the list; I still need to confirm that. The public add(ANews) exists only for addAll, so I fold its two lines into the loop and drop it. Before removing it I must look for other callers in the project. addAll keeps calling notifyItemInserted once per item, so what observers see is unchanged.

Letting the exception propagate is better than catching a narrower type. A date that will not parse is a data or contract bug, and a crash names it. The image branch below is out of scope here. I apply the same cleanup to the other adapters and to PlaceListFragment. A test should bind a normal item and assert the three texts, and assert that an item whose date cannot be parsed now throws.